The team-affairs test that checks my affairs list for a join request and an invitation builds the invitation oddly. It first creates a separate player record for me and invites that record's code, not me. It also still prints a leftover debug line. The invitation should reach me the way the app addresses users, and the test output should stay clean.

Right now the test saves a player through `qy` `save` with the name 队长 and reads back its `qiuYuanDM`. It then has the other owner call `qd` `yqrd` with that number as `qyid`. The affairs list is expected to hold exactly two entries, a `sqrd` request and the invitation. Someone clearly had trouble with it, because a `DEBUGXX` println dumps `server.rows("xx")` and the first row's `getStart_gnbh()`. My reading is that `qyid` in the invite is probably taken as the invited user's id, as the app's own invite flow likely sends it. A player code from `qy` then points the invitation at the wrong person, or at nobody, so it never shows among my affairs.

I'll pass `me.id` as `qyid` and drop the extra player-record step along with its comment. I'd rather not teach the test server to map player codes to users, because the test should copy what the real client sends. I'll also remove the debug print. The test keeps pinning down two things: the list holds two rows, and the `/gn=xx&lb=sqrd` row names 阿强. I still need to check the server's `yqrd` handling to confirm it expects a user id.